On the market About screen, the document links should open inside the app, with the document's title and a back button, instead of being handled elsewhere. The screen's page-view event should also be reported through the analytics tracker the other market pages now use.

Today MarketAboutFragment reports its visit with PageTracker.onPageShow("关于"). It already uses SpanUtils, ClickUtils and LinkResolver, probably to build the clickable agreement and privacy text. The market needs a single in-app web page that reads "linkUrl" and "title" arguments, shows the title and goes back on the back icon. The new profile tab opens the same page with a resolved URL. I am pointing About at that shared component too, imported under the alias MarketWebFragment so the call site reads as the market's page. The sibling agreement screen gets the same import. I am choosing this over keeping a separate web screen per caller. The tracking call moves to analytics.Tracker.hitPage with the same "关于" label, so the reported page name stays the same.

Links still go through LinkResolver, so the docs base URL can be overridden. The rapid-click guard should still hold before a page is pushed. A test should open About from the mine tab and check the version text "当前版本:1.0.1". It should then tap each document span and check that the pushed page carries the expected title and resolved URL. Finally it should check that back returns to About.